When a delta sync adds a channel to a bouquet it was not in before, the channel's rows in its other bouquets are overwritten and moved, so the channel disappears from those bouquets. A delta should add the channel to the new bouquet and leave its earlier rows and their order as they were.

Today upsertByStreamIdAndParent first updates the row matching both stream id and parent id. If no such row exists, it checks whether any row has the stream id. If one does, it updates every row of that stream with the new values, including parent_id and category. A channel that sits in bouquet "1" and "3" and then shows up in a delta for bouquet "2" is therefore pulled out of its old bouquets, and no row is ever made for "2". The fix is to always insert a row for the new category when the stream-and-parent match fails. I don't want a merge step that copies the old rows, because the rows are keyed by stream id and parent id. The later pass that applies name, icon and timeshift to every row of the stream still runs after the insert, so the shared fields stay in step. The doc comment also needs updating.

The test applies FULL, then a delta with channel 101 in bouquet "2" at bouquet_order 1. It should check that bouquets "1" and "3" keep their rows and positions, and that "2" now holds 102@0 then 101@1.